The brand card adapter loads its logo and card images through calls with unclear short names (b_2, g_2, n_2, f_2, and methods like D, m, i, j, i1, f1, x, w0). Nobody can tell at a glance which image, placeholder or error drawable is set, or which callback runs. I want this class to use the image library's own public Glide API with readable names, matching the other screens being moved the same way. The cards must look and behave exactly as they do today.

Today the constructor builds a g_2 options object with x(...) and w0(...), both given placeholder_img_fail_240_180. Each card then makes two bitmap loads through b_2.D(context).m(): one for brand.getLogo(), applied with j(requestOptions) and sent straight into cardLogo with i1; and one for imageUrl, sent with f1 into an n_2<Bitmap> subclass. That subclass's onResourceReady keeps the bitmap in cachedBitmaps[index] behind a WeakReference and sets it on cardIv. The behaviour is fine. The problem is that none of it can be read or searched against the library's documentation.

I am keeping each call one to one with Glide's API: RequestOptions with error(...) and placeholder(...), and Glide.with(...).asBitmap().load(...).apply(requestOptions).into(...). The requestOptions field type changes to RequestOptions, and the onResourceReady parameter becomes Transition<? super Bitmap>. For the anonymous target I use SimpleTarget, not the CustomTarget that other files use in place of e_2. n_2 is what I am mapping to SimpleTarget, as elsewhere in this move. CustomTarget would also force an onLoadCleared override that this class does not have today. That would be a behaviour change, not a rename. Since both drawables are the same resource, swapping the order of placeholder and error makes no difference.

The weak cache stays as it is. A reclaimed bitmap is still simply loaded again. The imports switch from the f.f.a packages to com.bumptech.glide. Other files that use the same short names get the same treatment, and any remaining callers probably still need a look. A check should show the fail image appearing while loading and on error, the logo landing in cardLogo, and the card bitmap being both stored at cachedBitmaps[index] and shown in cardIv.